The module handle returned by getDefaultModule() and getDeviceModule() now exposes its underlying session through getModule(), not getSession(). CameraModuleBase still calls the old accessor in its session and device lookups. These calls need updating so the base class keeps compiling and keeps returning the same sessions.

CameraModuleBase reaches the session in three places. getDevice looks up the connection info by the key and path2 of the default module's session. getCameraSession returns the default module's session. getCurrentSession returns the device module's session. All three go through getSession() on the handle from the controller. That accessor is being replaced by getModule(). Other handlers are already moving to getDeviceModule().getModule(), and the wireless connector now gets its manager from getDefaultModule().getModule(). The fix is to switch each call site to getModule() and change nothing else.

The split between the two sessions has to stay as it is. The comments say the two may differ, so getCameraSession stays on the default module and getCurrentSession stays on the device module. getDevice must keep reading both key and path2 from the same default-module object, as its comment requires, so that it matches getCameraSession. The return type stays ThumbnailProvider, so getModule() probably has to return a compatible type; I still need to check that. A test should pin down three things: getDevice resolves to the default session's key and path, and the two getters return the default and device module objects respectively.